The shared app-state fields that carry the buyer's phone number, CNIC, payment amount and the list of card plans are named differently from the names used elsewhere in the app, which makes the order flow for health cards and Jubilee cards harder to follow and easy to get wrong. Those fields should be renamed to the names the rest of the app uses, and every screen that fills or posts them should be updated. The form validation, the +92-to-0 phone normalisation, price display and the values sent with an order must behave exactly as they do now.

Right now HealthCardSecondActivity saves the typed phone into AppState.userPhone. It accepts the number only when its length is 11 or 13, and it rewrites a leading "+92" to "0" in place. updatePrice strips commas from AppState.sumAssured into AppState.paymentAmount and shows the regrouped figure. The Jubilee screens do the same with AppState.cards.get(AppState.planIndex).price. Both third screens then post userPhone as cell_number, cnicNumber as vxiccc and paymentAmount as amount. The data flow is sound. The field names are what need to change.

I'm making this a pure rename: userPhone becomes phoneNumber, paymentAmount becomes amount, cnicNumber becomes cnic, and cards becomes planList. I could leave the old fields in AppState as aliases, but two fields holding the same value invites one screen writing one name and the next screen reading the other. In this flow the second screen writes and the third screen reads, so a half-migrated field would quietly post a stale or empty value. Doing every reference in one pass avoids that. The declarations in AppState have to change as well, and I still need to check other product screens and anything else that reads these fields so that none of them keeps an old name.

The logic stays as it is. The length check still runs before the charAt(0..2) prefix test, so short strings can't index out of range. A 13-character number that doesn't start with "+92" is still kept as typed. updatePrice still assigns the amount before Double.parseDouble, so the amount is set even if parsing throws. showCardDetails still shows sum assured with its commas before it strips the amount in place. Some comments still mention paymentAmount by its old name, and I should tidy those so they don't point readers to a field that no longer exists.

A test should fill the form on each second screen and check the state the third screen will post. "+923001234567" should become "03001234567" in phoneNumber. A price such as "1,500,000" should end up as "1500000" in amount and be shown as "PKR 1,500,000". The cnic entered should appear under vxiccc. For the Jubilee flow, the title and price should come from planList at planIndex. A build that compiles with no leftover references to the old names is the main guard.